The chat message query in the follow action callback looks up its sixteen column positions through `t1_2.i`, a helper from an internal Google measurement package. The name says nothing about what it does, and it ties our database reading to an internal part of an analytics SDK that can change without notice. The same pattern appears in the reminder and calendar queries. Reading query results should depend only on the database library's own supported API for finding a column by name. A missing column should fail loudly, and the rows read should stay exactly as they are now.

Today the query binds the limit as the second parameter and then resolves each column's index by name before it steps through the rows. That covers id, threadId, createdAt, createdAtTimestamp, messageType, status, callId, name, messageContent, toolsArguments, toolsOutputArguments, suggestedQuestions, attachmentList, cardType, statusCode and isVisibility. The loop then reads every row by those indexes into a list of `ChatMessageEntity`. Every lookup goes through `t1_2.i(statement, name)`, imported from `com.google.android.gms.internal.measurement`. Its name is unclear and its package is internal to an analytics library, so this query depends on something that has nothing to do with the database.

Room already has a helper for exactly this: `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`. It takes the statement and a column name and returns the index. As the name says, it throws when the column is absent. I'll switch the import and all sixteen calls to it. I won't hard-code positional indexes instead, because the lookup-by-name step exists so that the row mapping does not depend on the column order the query returns. Calling the statement's own column-name accessors by hand in a loop would also work, but it would just copy the library helper. The reminder and calendar queries in other files get the same change, which keeps the lookup style the same across the data layer.

One thing needs checking before I rely on the new helper. I have to be sure that `t1_2.i` currently behaves the same way for a missing column. If it returned a sentinel such as -1 instead of throwing, some caller may depend on that silently, and the switch would turn it into an exception. Probably it already throws, since each index is then used directly for reads. The statement type also matters. The Room helper works on `androidx.sqlite.SQLiteStatement`. The sibling files are moving their `SQLiteConnection` and `SQLiteStatement` imports from a bare `sqlite` package to `androidx.sqlite`, so this file's statement type and connection import still need a look to make sure they match.

The row-reading logic after the lookups stays as it is. Text columns still become null under the existing `q0` check. cardType and statusCode are still narrowed to int, and isVisibility still becomes true for any non-zero value. Only the source of the indexes changes, so the mapping from columns to entity fields should come out identical. After the edit I should search the project for any remaining references to `t1_2`. That tells me whether its import can go everywhere, including the files not yet touched.

A test should run this query against a small in-memory database. It should hold a few chat messages for one thread, some with a null text field and some with a zero isVisibility. It should assert that every entity field matches its column and that the limit is respected. A second case should drop one expected column from the result and assert that the lookup throws, not that the query returns wrong data. The same kind of round-trip check is worth having for the reminder and calendar range queries that change alongside.